Analytics calls are spelled several different ways across the app. The settings click and switch listeners call `Analytics.track`, the register dialog and click listeners call `Analytics.eventWithCategory`, and the register response handling calls `Analytics.trackEvent`. All of them take the same category, action and label. Someone reading or searching the code cannot tell whether these are the same call or different ones. Every event call site should use one shared name. The events sent, their arguments, their order and the conditions that guard them must not change.

In `SettingClickListener`, every branch of the `when` logs through `Analytics.track(category, action, label)` and then opens the purchase or support URL through `ActivityNavigator.openUrl`. Modes 0, 1 and 4 log only when `AppPreferences.isExpiredUser()` is true. Modes 2 and 3 always log three events: "JumpTime"/"Sp_ToBuy", "ShopAction"/"BuyFromMe" and "UnregisteredUser"/"ClickBuy_MeUnre". The else branch logs "SettingPage"/"Sp_Support". Other listeners do the same job under `eventWithCategory` and `trackEvent`. The cause is simply that the entry point has several names, the same kind of alias sprawl `MainActivity` has in its forwarding properties. I am settling on `logEvent` as the one name and changing call sites rather than adding yet another forwarder.

The edit here is purely mechanical. Each `track` becomes `logEvent` with identical string arguments, including the empty label. The `isExpiredUser` guards stay where they are, and the three-event sequence keeps its order before `openUrl`. Modes 0 and 1 are duplicates, and so are 2 and 3. I am tempted to merge them, but that would be a behaviour-neutral refactor mixed into a rename, so I leave them alone. The mode 4 dialog code, with its cast to `LinearPanelBinding`, is not touched.

The same rename has to reach `SettingSwitchListener`, `RegisterDialogAction`, `RegisterClickListener` and `RegisterResponseTask`, and probably any other caller of the old names. After that, the old aliases on `Analytics` can probably be dropped, but I still need to check that nothing else references them. The compiler will flag any missed site once they are gone. A test should use a fake `Analytics` sink and click each mode with the expired flag both on and off. It should assert the exact category, action and label tuples in order, that nothing is logged for non-expired users in modes 0, 1 and 4, and that the expected URL is still opened.